When regpagDelete is run from the command line, the monitmen folders are never read, so the folder setting is null. The delete step then fails, yet the input file still gets deleted and its ids are lost. The file should be kept whenever the folders are missing, just as it is after other failures.

In deletarRegPag, the flag falhou starts as true and is cleared right after the connection prepares the SELECT statement. The code then reads the configured folders with getgMonitmen_pasta_leitura().toUpperCase() and getgMonitmen_caminho_bitmaps().toUpperCase(). When the folders were not read at startup, as in a command-line run, the first getter returns null and the toUpperCase() call on it throws a NullPointerException. By then falhou is already false, so the end-of-run cleanup deletes the input file even though no row or image was processed.

The smallest fix is to clear falhou only after both sHtdoc and sGestor are set. A null folder is then handled like a null connection, which already keeps the file through the same exception. I prefer this to adding a separate null check, because the existing pattern is to let the NPE fall through to the failure path. The javadoc and the comment on falhou also need to mention the folders. For the test, I set gMonitmen_pasta_leitura to null and run SincronizaThread with regpagDelete on a temp file. Then I check that the file still exists. The service context has to be restored in a finally block so the other tests are not affected.